The backup restore screen has fallen out of step with renamed helpers elsewhere in the project. It still refers to old click-listener classes and an old settings write call, so it no longer lines up with the code around it. The screen should compile and behave exactly as before.

Today `getNewInVersionString`, whose name is unclear for what it does, wires `restoreButton` to `RestoreButtonClickListener` and `skipButton` to `SkipButtonClickListener`. The skip path works like this:
- When `restoreState` is 1, it stores `run_status` 3 through `settings.putInt(..., true)` and sets `RESULT_CANCELED`.
- Otherwise it stores 4 and sets no result.
- Both cases then call `finish()`.

The related code has probably moved to new names. The listeners are now `BackupListener` and `RestoreListener`, and the settings write is now `saveInt`. So I am updating the references in this class to match, rather than adding aliases under the old names, which would leave two names for one thing.

The values 3 and 4 stay as they are. So do the trailing `true` argument, the `RESULT_CANCELED` branch and the finish call. I still need to check that `saveInt` takes the same three arguments as `putInt`.

The new listener names don't obviously match their buttons. I need to open `BackupListener` and `RestoreListener` and confirm that the restore button still starts a restore and the skip button still skips. If they don't, this wiring has to be corrected.

A test should pin down three things:
- Skipping while `restoreState` is 1 stores 3 and cancels.
- Skipping in any other state stores 4 with no result set.
- Each button triggers its intended action.